The EventRouter interface names its logScreen and sendEvent parameters value1, value2, value3. That says nothing about what callers must pass. Implementers and callers have to read ChannelEventRouter to learn which value is which. The parameters should carry meaningful names so the contract reads correctly without that.

The interface declares logScreen(channel, value1, value2, value3). ChannelEventRouter passes those three strings unchanged to setCampaignParams in the same order, either on every channel for AnalyticsProvider.ALL or on the one matching channel. EventRouterDefaults.sendEvent likewise takes an opaque value1 that is really an AnalyticsEvent. The meaning is fixed by the order setCampaignParams expects: source, then campaign, then medium. So I rename the logScreen parameters in that order, and in the implementation, rather than reordering anything. The sendEvent forwarder's value1 becomes event.

This is a rename only, and behaviour stays identical. Kotlin overrides may change parameter names, but keeping them aligned avoids named-argument warnings. Callers that use named arguments such as value1 = would break, so I'll search for those. A test should confirm that logScreen with ALL and with a single channel still passes source, campaign and medium to setCampaignParams in that order.